The in-app update dialog tells the update service what the user chose by calling `Distribute.B` with bare numbers: -1 for update and -2 for remind me later. Its listener also implements an interface, `ReleaseListener`, with an unclear name. No one can tell from the code what these calls mean, and they are fragile to keep up. The listener and its wiring should use the App Center SDK's documented distribute API, and the user-visible behaviour should stay the same.

Today `AppCenterDistributionListener` implements `ReleaseListener`. Both dialogs report the user's choice through `Distribute.B(-1)` and `Distribute.B(-2)`. The custom dialog's update button shows the progress bar and hides both buttons. Its remind-me-later button dismisses the dialog. The fallback builder dialog adds a postpone button only when the release is not mandatory. The numbers are magic values behind an opaque method. A reader has to guess which is update and which is postpone. I could wrap them in local constants, but that hides the problem instead of fixing it. The SDK already has `DistributeListener` and `Distribute.notifyUpdateAction` with `UpdateAction.UPDATE` and `UpdateAction.POSTPONE`. So I implement that interface and pass the named actions. The dialog logic, visibility toggles and the mandatory-release rule stay untouched.

This cannot be done in the listener alone. The startup code in `AppCenterUtil` also uses the unclear helpers: `SdkCore`, `DefaultFuture`, `AppLogger`, the `C` field and `Distribute.F(true)`. It needs to move to `AppCenter`, `configureAndStartServices`, `DefaultAppCenterFuture`, `AppCenterLog`, the `listener` field and `setEnabledForDebuggableBuild`. The empty-secret path should still only log and let the later steps run. The tests should check that each button records the matching named action in `userAction`. This covers both the custom dialog and the builder dialog. They should also check that remind-me-later closes the custom dialog, that back does not close it, and that the registered listener is our class.